The VmV2BaseActivity base class has been reworked. It is now generic over its view model type. Subclasses supply the binding view and the view model as properties instead of getter functions, and the old onMounted and onObserver hooks now go by new names. Because of this, MineSettingPrivacyActivity and the other mine-module activities no longer compile against the base class. They need to be brought in line with it, and their behaviour, such as the push-switch event ordering, must stay the same.

MineSettingPrivacyActivity currently extends the raw VmV2BaseActivity and overrides getBindingView(), onMounted() and getViewModel(). It also posts PushSwitchEvent through EventBusHelper.post. The reworked base class expects a type argument, bindingView and viewModel properties, and initView2 in place of onMounted. This activity does not override onObserver, and the other migrated activities map that hook to initData. The event helper call these classes now use is post6. So none of the current overrides match the base class anymore, and that is the whole reason for touching this class.

I'll parameterise the class on MineSettingPrivacyViewModel and turn the two getters into properties with get() bodies. I'm keeping them as custom getters rather than backing fields. The getter for bindingView inflates MineSettingPrivacyActivityBinding and assigns mBinding as a side effect, so its timing matters. I'm assuming the base class reads it once during creation, before initView2 touches mBinding, but I still need to check that. Likewise, viewModel keeps delegating to viewModelLazy so there's only one instance. In the push-switch handler, the order stays persist first, then post, then redraw, so subscribers still see the updated setting. Only the helper method name changes.

The sibling activities need the same migration. That includes the permission and third-account screens, the gem detail page and the recently-visited room list. The third-account screen's observer lambda takes a non-null model, so the view model's LiveData has to drop its nullable type parameter. To verify, the module should compile, and the privacy screen should render after the settings reload. Toggling the push switch should persist the flag before PushSwitchEvent reaches subscribers.